The asset-serving WebView client relies on a set of small in-project helper classes for splitting and joining strings, string replacement and prefix checks, empty maps, the default text charset and a two-value holder. These duplicate what the Kotlin standard library already provides, and the same helpers are spread across other classes in the app. I want this client to use the standard library equivalents directly, with no change in behaviour: the same path normalisation, the same SDK URL rewriting, the same 404 responses and the same response headers and encodings.

Today shouldInterceptRequest takes the request path, treating null as "/", splits it on '/' with StringChecks.split, filters the segments, and rejoins them with CollectionJoins.joinToString, passing "/" and a trailing 62 that looks like a defaults bitmask. An empty result becomes index.html. On one branch, a non-SDK file is read fully, decoded with TextCharsets.DEFAULT, rewritten by StringMatching.replace so that "https://content.example/sdk/" becomes "/sdk/", and wrapped in a ValuePair with its MIME type. SDK and "fm/" paths go through the mirror directory, using StringChecks.removePrefix to build the remote URL. Misses return a 404 built with Empties.INSTANCE and an empty body. Hits get headers from MapBuilders.mapOf, and the charset is "utf-8" when StringMatching.startsWith finds "text/" or the type is application/json.

None of these helpers do anything the Kotlin standard library doesn't already do, and the class is already a thin layer over Kotlin-style calls. Keeping private copies means two vocabularies for the same operations, and anyone reading the code has to check whether, say, ValuePair behaves like a real Pair. I'll switch to StringsKt, CollectionsKt, MapsKt, Charsets and kotlin.Pair. I'm not rewriting the logic in plain Java (String.split, String.join, HashMap). Java's String.split drops trailing empty strings and treats its argument as a regex, so the segment filtering could shift subtly. The Kotlin calls map one-to-one onto what is there now.

Because these are being called from Java, every argument must be passed explicitly instead of through a defaults mask. split gets ignoreCase false and limit 0. joinToString gets separator "/", empty prefix and postfix, limit -1, truncation "..." and a null transform, which with no limit means nothing is ever truncated. replace and startsWith get ignoreCase false. Pair fields are read through getFirst and getSecond instead of public first and second. The 404 bodies and the patched script both use Charsets.UTF_8. I'm assuming TextCharsets.DEFAULT was UTF-8, which is probably true given the "utf-8" labels next to it, but it deserves a quick check. The empty header map in the 404 becomes MapsKt.emptyMap().

The edge cases stay as they are, and the comments already describe them. A null path still resolves to index.html. "/docs/../x//y" still joins to "docs/x/y", with ".." dropped rather than resolved against the previous segment. The cache-directory containment check on mirrored files is untouched. Prefix checks remain case-sensitive. I need to be sure split with limit 0 still yields empty segments for leading and doubled slashes, so the existing filter keeps handling them the same way.

The same helpers are probably used elsewhere, for example NullSafe, StreamIO, CloseUtils, Empties and TextEncoding in the cache class and StringChecks.containsChar in the widget utilities. Those callers should move to Intrinsics, ByteStreamsKt, CloseableKt, FilesKt, SequencesKt, MapsKt and StringsKt at the same time. The shim classes can only go once nothing references them, and some tests that name constants like ReferenceDefaults.NO_RECEIVER will need the standard-library equivalents too. A full search for remaining references is needed before deleting anything.

Tests should cover what this client promises. A null path and an empty path both serve index.html. The "/docs/../x//y" example maps to "docs/x/y". A served script has the remote SDK prefix rewritten to "/sdk/". A missing asset returns a 404 with "text/plain", "utf-8", "Not Found" and an empty header map. A successful response carries Access-Control-Allow-Origin "*" and Cache-Control "no-cache", with "utf-8" reported for text/ and application/json types and null for others.